When the discover page fails to load, it shows only a bare error sentence and a plain "retry" text node wired to the refresh callback. It should show the app's standard error screen, with the same message and retry behaviour, so it matches other screens and looks like a proper error state.

In the DiscoverPageErrorState branch, MainContent currently emits raw UI. It writes the error_occurred string as text, then opens a node bound to onRefresh that holds the retry string, then closes it. It works, but it is hand-built and unstyled. A shared ErrorScreen already exists in screens.QueryUtils, so I'll call that instead of adding more ad-hoc nodes.

ErrorScreen probably expects the message wrapped in pq.e_2, judging by how it is used elsewhere. I'll pass the same localized error_occurred string in that wrapper, hand over onRefresh as the retry action, then the composer c and a 0 flags value. The retry label now comes from ErrorScreen rather than this file, and I still need to confirm it offers a retry action that calls the callback it is given. The success branch and the scope handling after the if/else stay the same. A test should pin down that the error state shows error_occurred and that tapping retry calls onRefresh exactly once.